ContextFactory and its sibling factories in the DI layer are written against opaque types named c_2, g_2 and f_2.d. That makes them unreadable and out of line with the standard dependency-injection runtime. They should use the library's real factory, provider and null-check types, with unchanged behaviour.

Today ContextFactory implements c_2<Context>. It holds a g_2<Context> provider alongside the ContextModule. provideContext passes the module's result through f_2.d, which is probably a non-null check on the provided value. The names say nothing, so nobody reading the factory can tell what contract it fulfils. The other factories that take a Context are written the same way, including AppIdFactory, DynamicUrlPrefsFactory, SensorManagerFactory and the profile factories. So I am switching them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option is to keep the short names and add comments, but that still leaves the code off the library's real types.

This is a type and name swap only. The constructor shape, the fields and the delegation to instance.provideContext(context) stay the same. A null from provideContext should still be rejected, which assumes f_2.d meant the same check; a test should pin that down. I still need to check the remaining factories, and any component code that builds these factories, for leftover vt references.